In the slide rail connection code, the anonymous send-data callbacks for adding repetitive-mode and timelapse-mode points name their third success argument `rssi`. That value is not a signal strength, so the name misleads anyone reading or extending these paths. The lambda in the file-upload chain also logs a value under the name `booleanStr`, which does not say what it holds. Both should be renamed to describe the values they carry, with no change in behaviour.

Right now, both the repetitive-mode and the timelapse-mode point-adding methods pass an anonymous `ISendDataCallback` to `bufferRequestDataAndCallback`. Its `onSuccess(int num, int result, int rssi)` logs a message and forwards all three ints to the caller's callback. The third value is probably the mode or model reported back for the point, not an RSSI reading. Someone reading the code could assume it is radio strength. I'll rename the parameter to `model` in both overrides and pass it on under that name. Parameter names in an override don't affect the signature, so the interface and its callers stay as they are. Whether the interface declaration itself uses `rssi` still needs a look, because it may want the same rename for consistency.

In `handleFileDataOrder`, the `.map` after `concatMapSingle(singleBufferRequestObservable...)` receives each emitted result and logs it as `booleanStr`. That name implies a string, while it is really the acknowledgement for an uploaded pack. Renaming it to `acknowledged` makes the log line readable. The success counting and the `onUploading(success, totalCount)` progress calls do not change. This is a pure rename, so no new tests are needed. The existing tests for point adding and upload progress should pass unchanged.